The dialog action handler and the export start action declare their `dispatcher` as an activity-result launcher, but the handler only uses it to launch coroutines. It goes to the save launcher when overwriting or opening a file, and to the coroutine launcher when loading. The declared type does not match how the object is used. Callers have to pass something that looks like a launcher for results, and readers cannot tell what the handler really needs. The dispatcher should be typed as a coroutine scope everywhere these actions accept or forward it, with no change in behaviour.

`DialogActionHandler` is a multi-branch `Action0` that chooses its behaviour from `kind`. Three of its constructors take a `dispatcher` argument:
- The kind 0 constructor takes a `PdfViewModel` target.
- The kind 1 constructor takes two strings.
- The kind 3 constructor takes six `MutableState2` values and a `Context`.

All three type that argument as `scopes.ActivityResultLauncher` and store it in `this.dispatcher`. In `invoke`, case 0 casts it to `ActivityResultLauncher` and hands it to `UiComponents.launchSave` along with an `OverwriteFileCoroutine`. Case 1 does the same with an `OpenFileCoroutine`. The load path near the end casts it again and passes it to `CoroutineLauncher.launch` with a `LoadCoroutine` and the flag value 3. Nothing in the handler ever treats the object as a launcher for activity results. Its only job is to serve as the scope those coroutines run in.

The root problem is a misnamed parameter type. The value flowing through is a coroutine scope, and every use site casts it before passing it to something that launches work. I'll retype the three constructor parameters and the three casts to `kotlinx.coroutines.CoroutineScope`, and swap the import to match. I'm not introducing a new wrapper or an adapter around the old type. That would preserve the confusion rather than remove it, and the casts already show what the callees expect. I also considered weakening the parameters to `Object`. That would make the casts the only documentation, and call sites would lose compile-time checking.

Other files need the same fix. `StartExportAction` carries a `dispatcher` field and constructor parameter typed as `ActivityResultLauncher`, and both should become `CoroutineScope` in the same way. Nearby classes such as `UriHandler`, `StateUpdater` and `ContentLambda2` use similarly mistyped state holders, which should become `androidx.compose.runtime.MutableState`. I want those done in one pass so the types line up across call sites. I still need to check what parameter types `UiComponents.launchSave` and `CoroutineLauncher.launch` actually declare. I also need to confirm that every caller of these constructors already passes a real scope. Something like a `rememberCoroutineScope` result is probably what reaches them today.

On edge cases, the handler's `dispatcher` field and the earlier constructor that assigns it before the kind 3 one are not retyped here. I should confirm that assigning a `CoroutineScope` into that field still compiles, which it will if the field is `Object`. The branch comments about argument order stay as they are, since nothing about ordering changes. These are that in case 0, `option` goes to `launchSave` while `flagSink` becomes the saving state. In case 1, the two strings are passed `option` first, then `target`.

A test should build each handler kind with a test coroutine scope. Invoking case 0 and case 1 should start the save flow through `launchSave` on that scope. Invoking the load branch should launch `LoadCoroutine` on it. Each branch should still return `Unit.INSTANCE`. The test should also check that `StartExportAction` accepts a scope and keeps it in its `dispatcher` field unchanged.